Several view binding classes, including CountryCodesBinding, look up their child views through a homegrown helper, ViewFinder in the views package. The helper has drifted: some classes call findChildViewById on it and others call findChildById. This is the only thing tying these bindings to that package.

The bindings should resolve views through the standard AndroidX view binding helper instead, the same way generated bindings do. That removes the dependency on the custom finder and makes the lookups consistent across screens. Binding behaviour must stay as it is: same views, same order, and the same result when a view is missing.

Today CountryCodesBinding.bind walks a fixed sequence of ids from ResourceIds: appBar, collapsingToolbar, etSearch, ivSearchIcon, loader, rvList, toolbar, tvNoResults. Each view is fetched with ViewFinder.findChildViewById(rootView, id). The result is assigned to a typed local and null-checked, and only when every lookup succeeds does bind build the binding around the CoordinatorLayout root. The id variable is updated before each lookup, so on failure it holds the id that was missing. The code after the nested ifs probably reports that id and still needs a look to confirm.

The simplest fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The generic return type infers the target type from the assignment, so no casts are needed here. The sibling bindings get the same treatment. FaqStartBinding has the same nested shape. CountryCodesEditBinding keeps its explicit casts, which still compile. ActivityAboutBinding used the other spelling, findChildById, and moves to ViewBindings.findChildViewById too.

I considered fixing ViewFinder itself instead, but the AndroidX helper already does this job and keeps these classes in line with generated bindings. I also leave the control flow alone, whether nested ifs or labelled breaks, because only the lookup call is the concern. The views module may then have no users left; I still need to check whether anything else imports it before dropping it, and confirm the viewbinding artifact is on the classpath.

A test should inflate the country-codes layout and check that bind returns every field as non-null. A second test should take away one id and confirm that bind fails naming that id, just as it does now.